The data-binding implementation classes and the pickup-config item provider refer to view ids as `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The project should reference every view id the normal Android way, through `R.id`, so the view lookups match the ids generated from the layouts. Each view's slot index in the bindings array must stay exactly as it is today.

Right now each `*BindingImpl` static initializer fills `sViewsWithIds` with keys taken from `R.ViewIds`. In this pickup-config binding, `cl_store`, `iv_store`, the three store text views and `v_store_next` map to slots 1 to 6. `cl_parameter`, `iv_parameter`, `tv_parameter_value` and `v_parameter_next` map to slots 7 to 10. `ProductPickupConfigItemProvider` also imports `com.galnelix.app.R.ViewIds` and passes those ids to `setGone`, `setText` and `getView`. The normal place for layout view ids is `R.id`, and it is unclear where `ViewIds` comes from or whether it holds the same values. So the fix is to point every reference at `R.id`. I won't keep `ViewIds` as an alias, because that leaves two names for the same ids.

The slot numbers must not change. The comments tie them to how `mapBindings` fills the array: slot 0 is always the root, and in some bindings the lower slots are found by tag. Only the key expression changes. In the Kotlin provider I'll drop the `ViewIds` import and use `R.id`. The click listeners and the visibility logic for the parameter section stay as they are. Other generated bindings and any further users of `ViewIds` probably need the same change, so I'll search the whole project for them. The check is that the project compiles and each bound field resolves to a non-null view in its layout, in particular `clStore`, `clParameter` and `tvParameterValue` here.